When this resolver maps a deposit item to its view model, it gets the registration key from a helper whose name and role are unclear (`f80.j0_2.a.b`). That makes the lookup hard to read and hard to trust. Other resolvers and view-model factories build their keys the same way, so the problem is shared.

The key should come from the standard Kotlin way of getting a class's runtime representation. It must still yield each view model's qualified name, so every branch resolves to the same view model as before. The same approach should apply to every resolver that uses this pattern.

Every branch here works the same way. It checks the type of the incoming item: PendingItem, EmptyMarker, ProcessingItem, CompletedItem, ErrorItem, or the fallback. It then builds an args array and gets a Kotlin class object for the target view model through `f80.j0_2.a.b(X.class)`. It calls `.p()` on that object to get a qualified name. If that name is non-null, it becomes the lookup key; otherwise `key` keeps its empty-string initial value. The `f80.j0_2.a.b` entry point is unclear in meaning. The key matters because it selects the registered view model, so I want it produced by something whose behaviour is well understood.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly in each branch. That is the runtime's normal route from a Java class to its Kotlin class object. I considered pulling the whole key computation into one shared helper. But the same block is repeated across several files, and a refactor like that would touch much more than the key source. Swapping only the class-object source keeps each branch's structure intact.

I keep the `.p()` call and the null check as they are. A null qualified name still leaves `key` as "". The args arrays also stay the same, including `{WalletAction.Deposit}` in the fallback branch. ViewModelResolverA builds PaymentMethodsViewModel with `{WalletAction.AddWallet}`. Both resolvers must therefore get the same key for that class, and changing both files together ensures that. FlowViewModelFactory, ViewModelResolverA and ViewModelFactory use the identical pattern, so they need the same replacement. Other files probably do too, and I should search for any remaining calls to `f80.j0_2.a.b`.

A test should drive each item type through this resolver and check two things. First, the key equals the expected view model's qualified name: CardScreenViewModel, WalletViewModel, ReceiveScreen, DepositFeature, ScannerStore and PaymentMethodsViewModel. Second, the resolved view model matches what it was before. It should also confirm that PaymentMethodsViewModel gets the same key here and in ViewModelResolverA, while receiving different action arguments.